DeviceConnector no longer builds against the current device and adapter APIs. The repository lookup, the product accessors used when a fallback BeatsDevice is created, and the teardown of the two adapter subscriptions all still use the old calls. The connector needs to be brought in line with those APIs so it compiles again, finds known devices, builds fallback devices correctly and releases its subscriptions. Two imports are now unused and should go.

Today, when a device status arrives, DeviceConnector asks the repository from DeviceCatalog.create for a device by address with getDeviceByAddress. If none is found, it builds a BeatsDevice, passing product.getDisplayName() into the constructor and setting productType from product.getSubtype(). disposeSubscriptions calls dispose() on both the subscription and the retrySubscription AdapterHelper handles. These calls no longer match the APIs the connector depends on. The repository lookup is getDevice(address). The constructor slot that took the display name takes product.getAdapterType(). The device records productName from product.getName(). AdapterHelper is released with unregister(). The imports of DefaultDispatcher and IoDispatcher are no longer referenced, so I drop them.

I keep the change a straight call-site migration. The null check after the lookup, the rest of the BeatsDevice arguments, and the null-out-after-release pattern for both subscriptions stay exactly as they are. That way connect and teardown behave the same apart from the renamed calls. One thing to confirm is that the adapter type really belongs in that constructor position. Another is whether anything else reads productType and now needs productName. I also need to check that unregister() is safe to call only once, which the null guard already ensures. A test should cover three paths. An address the repository knows should reuse the stored device. An unknown address should produce a BeatsDevice carrying the product name and adapter type. Calling disposeSubscriptions should unregister both helpers once and leave both fields null.